ToastUtil keeps one Toast in a static field. It builds that Toast from whatever context the first caller passes, which is often an Activity. That Activity then stays reachable for the life of the process, long after it finishes. The shared toast should stop holding a screen-scoped context so finished screens can be freed. Showing toasts must look and behave the same as now.

Right now each of the three show methods lazily creates the static `toast` with `new Toast(context)` when it is null and reuses it after that. Each call only swaps in a freshly inflated view, sets center gravity and a duration, and shows it. Because the field is static, the context captured on first creation is effectively pinned to the class. If that context is an Activity, the Activity leaks. I want to keep the single reused instance, since that is what lets a new message replace the current one. So I'll build it from `context.getApplicationContext()`, which lives as long as the process anyway.

The view is still inflated from the caller's context, so theming of the layout is unchanged. Only the Toast object's own context moves. I'll update the field's doc comment to say the instance is created with the application context. All three creation sites need the same edit, or whichever method runs first would still capture an Activity. A test should check that after a show call from an Activity, the Activity can be garbage-collected once it is destroyed.